In the news item view, the code that works out the displayed view count is hard to read. The variable `lope` holds the extra views credited for hours since publishing, but its name does not say so. The timestamp conversion also carries a redundant empty-string concatenation. The code should read clearly while showing exactly the same number as today.

Right now, when an item has both a pubdate and a click value, the code builds a millisecond timestamp by appending "000" to the pubdate. That expression also carries a pointless `+ ""`. It then computes whole hours since publishing times ten and stores the result in `lope`, clamping it to 0 when negative. It adds this to the parsed click count, sets the sum on `view_num`, and stores the same sum in `shownClick` so that the touch extra matches the display. The only problem is readability. `lope` is an unclear name, and the extra empty string suggests a conversion that is not happening. I will rename the variable to `clickBonus` and drop the redundant concatenation. Appending "000" to the pubdate still produces the same string, so `Long.valueOf` behaves the same. It still throws NumberFormatException on non-numeric input.

I am deliberately not reworking the arithmetic, for example by multiplying by 1000 instead of appending "000". I am also leaving the int cast in place, because it applies before the multiply. Changing either would risk changing the shown number. Every use of the name has to change together: the clamp, the `setText` call and `shownClick`. A test should pin down that a pubdate five hours and forty minutes ago adds 50, that a future pubdate adds 0, and that `shownClick` equals the displayed text.